The change-sales data step for units (GetDataForChangeSales run with "UNIT" for a quarter-end month such as 256703) has no test showing which star units it lists. Star units whose commission over the quarter falls short of the target must be picked out for a change. Units that reached the target, and units that are not star units, must stay off the list. A test should pin this down so the quarterly review output cannot drift without notice.

The report test class already builds fixture tables with Rows.put and Data.put and checks fixed-width output through rows(n). I probably only need a new test, not new production code. It should cover the quarterly star-unit check: read salestar256703 for the branch, add up each unit's commission over the quarter's month files, and list units below the target. The comment I plan to write puts that target at 15,000.

I want the fixture to cover each branch of the logic. B00000001V is a star unit with status 2. It has iCommission and oCommission in over256701, more in over256702, and two spprem256702 rows. Only the planGroup 1 row should count, so the 9000 in planGroup 4 must not rescue it. That makes 3000 + 1000 + 2000 + 500 = 6500, so it is listed. B00000002V has 20000 in the first month, which meets the target, so it is dropped. B00000003A ends in A rather than V, so I take it not to be a star unit and expect it to be skipped even though salestar256703 carries it. spprem256701 is left empty so a missing month's rows are handled too.

The assertions check that the run returns "1", that rows(337) gives exactly one record, and what that record holds. It has the hierarchy prefix down to B00000001V, the star month 256612, status 2, the total as 000650000, the name Anan with the month written as (12/2566), and branch 001 with its name from brafile. I still need to confirm the 337 record length and the hierarchy codes against what tree("struct@sales") and the output layout actually produce.